Filtering agents by crew or by brigade at a given date fails with a NullPointerException when an agent has no crew or no brigade on that date. Such agents should simply be left out of the filtered results, so the lookups keep working for agents with gaps in their assignment history.

In AgentAccessor, both date-based filters walk the agent list with an iterator. For each agent they call getEquipageOIDAtDate or getBrigadeOIDAtDate with dateInclusive, then call equals on the result to compare it with oidEquipage or oidBrigade, and remove the agent on a mismatch. A comment in the crew filter already says the code assumes the lookup never returns null, and the brigade filter makes the same assumption. An agent with no assignment on that date probably yields null, and calling equals on null throws.

I'll keep the current structure and add a null check ahead of equals in both loops. An agent with no assignment counts as a non-match and gets removed. Calling equals on oidEquipage or oidBrigade would also avoid the throw, but only if those parameters are never null, and I'd rather not rely on that. The stale comment goes away. Tests should cover an agent with no crew and an agent with no brigade at the date. Each should be dropped from the result without an exception, while matching agents stay.